The web-view token test checks the repository against a hand-written reply queued on a throwaway mock server. It proves only that a fixed JSON string parses and that certain headers and a path go out. It never shows that the app really gets a usable token from the server it talks to. The ceca payment test has the same weakness. I want this test to run against the shared stub server that stands in for the real backend, reached the way the app reaches its ESB. It should confirm that a user receives a real, non-empty token and that each request issues a fresh one.

Today the test starts a MockWebServer, queues a fixed body with token "t-123", and builds its own Retrofit with XMLandJSONConvertor and a base URL of "/esb/". It then calls getWebViewToken and asserts the exact Success value. Through takeRequest it also asserts the request path, the service-name and x-b3-traceid headers from WebViewBaseHeaders, and that the body contains the userId. All of this checks the shape of one canned exchange the test itself wrote. It says nothing about whether the server the app depends on really issues tokens. Because the Retrofit setup is hand-built, it also drifts from how the app wires the ESB client.

I am moving this test onto the StubServer, loaded with StubData.fromClassPath() on port 0, and onto AppServers, which provides the app-like Retrofit for the esb base. The ceca test is being moved the same way. I create WebViewService from app.esb rather than building Retrofit by hand, so the test uses the same client setup as the app. Building that client probably reads preferences, so the test needs Robolectric. I use a plain Application through @Config, as the ceca test does, because only preferences are needed, not the app's start-up. The MockWebServer, Retrofit, convertor, WebViewBaseHeaders and WebViewToken imports are no longer needed. Teardown becomes server.stop().

The stub issues its own tokens, so I can't assert a specific value like "t-123". What I can pin down without hard-coding stub internals is behaviour. The first call returns Success with a non-empty token. A second call for the same user returns a different token, which shows the server issues a token per request rather than the client reusing a constant. The header and path assertions go away. They described the request format, which the stub now has to accept for the call to succeed at all. If the stub ever returned a constant token, assertNotEquals would catch it. A failure result would surface as a cast failure on Result.Success, which is blunt but clear enough.

I rename the test to "gets a token" rather than "the token", since it no longer names one fixed value. I still need to check that the stub data on the classpath covers the token route for the ESB base that AppServers exposes.